The settings job test opens the personal page and immediately sends the app to the background. The page may still be on its first load, and a second load started during it is dropped, so the test can be flaky. It should wait for that first load to finish. The new share and settings-services job tests also need to reach the test's login helper.

In SettingsJobTest, the online-time test logs in, opens the personal tab, and casts it to FansDetailActivity. It then moves Constant.onlineBeginTime back three hours and backgrounds the main screen. If the page's first load is still running when the app comes back, the load triggered by returning is probably dropped. What the test then sees depends on timing. The fix is to waitFor the activity's fansInfo field to be non-null before shifting the clock. I read the field through ReflectionHelpers because the activity exposes no accessor for it, and adding one just for the test seems worse.

The login helper is private static. It drives the left menu to LgRegesterActivity and on to the main screen. The new job tests in the same package need that same flow, so I make it package-private rather than copy it. The test should still assert what it asserted before. The only difference is that it now starts from a settled first load.